The extras cloud on the motor ad-insertion step-one screen still gets its context from the screen navigator. The other ad-insertion screens have moved to taking their Android context from the activity host. This screen should do the same, so that view inflation and action binding use the activity's context consistently.

In MotorAzaStep1Screen, the multi-select attribute view binds its click actions through ViewActions.of, and cloud items are inflated from aza_motor_cloud_item with LayoutInflater.from. Both calls take screenFlow.getContext(). Other ad-insertion screens, such as AzaFormScreen, now read the context from activityHost.getActivityContext() instead of the navigator's activity. Leaving this screen on screenFlow keeps a second way of reaching the context, and that second way probably goes away as the navigator types are reworked. I could add a local helper for the context, but calling activityHost.getActivityContext() directly at both sites matches what the sibling screens already do.

Theming matters here. The inflated cloud item should still resolve attributes from the activity theme. If getActivityContext returns something other than the themed activity, the cloud styling could change, so I still need to check that. A test should confirm that the extras cloud inflates one item per selected label, ordered by ComparatorByPosition. It should also check that clicking the attribute still triggers ScreenCallback.